The debug settings screen no longer builds against the current license and billing code. It refers to the license helper by a name that no longer matches, and its billing listener implements an interface that doesn't fit what the billing manager now offers. Its two background tasks also assume they always get an exception, so a run that finishes without one can fail instead of showing "completed". The screen should build again and show the toast every time.

Today the screen imports SenseTimeLicense directly. Its private BillingListener implements BillingManager.Listener with empty callbacks such as onDisconnect. Two anonymous tasks override onPostExecute(success, e: Exception) and call e.printStackTrace() unconditionally. A clean run probably delivers a null exception. With a non-null Kotlin parameter, that fails at the call or never matches the base signature. I'll make the parameter Exception?, print the trace only if it is present, and keep the toast as it is.

For the license helper, I'll import SenseTimeLicenseManager under the alias SenseTimeLicense. That leaves every existing use in the file unchanged, which is less churn than renaming each call site. BillingListener moves to BillingManager.ResultListener, whose defaults route the store's reports onto onPurchaseFinished and onRestoreFinished, and which also declares onSubscriptionExpiry and onPurchasePending. I still need to check that the listener implements all of those, plus whatever else PurchaseListener still leaves abstract. I also need to confirm the init(activity, licenseKey, listener) overload matches how the screen calls it. A test should run both tasks to completion with a null exception and confirm that no crash happens and the "completed" toast appears.